The writing practice list screen and the search screen both reach their view binding through optional access at every use: the back button, the search entry, the pull-to-refresh control and both lists. If the binding is in fact always there while the screen is alive, this hides nothing useful. It adds compiler noise and suggests a missing binding is normal. It also means a genuinely absent binding would quietly skip work, such as stopping the refresh spinner, instead of failing visibly. Both screens should treat the binding and its views as always present, with the same behaviour as today.

Right now `WritingPracticeListActivity` wraps every binding access in safe calls. That covers `binding?.run` for the back and search clicks and the refresh listeners, `binding?.rlvWritingCategory?.run` and `binding?.rlvWritingList?.run` for the adapters, and `binding?.refresh?.run` in both `onWriteContentListSuccess` and `onWriteContentListFailure`. Even the generated view fields like `tvWritePracticeListBack` and `rlWritePracticeListSearch` get `?.`. View-binding fields for views that are always in the layout are non-null, so those inner safe calls do nothing. The outer `binding?.` only makes sense if `BaseBindingActivity` hands out a nullable binding. I believe it probably doesn't, or no longer does, so the compiler flags these as unnecessary safe calls. I still need to check the base class to confirm the declared type before relying on it.

The fix is to use plain member access throughout: `binding.run`, `binding.rlvWritingCategory.run`, `binding.refresh.run`, and so on. I keep `as? WriteCategoryAdapter` / `as? WriteListAdapter` followed by `?.notifyDataSetChanged()` as they are. The adapter is typed more loosely than the concrete class, and the cast result can be null, so that safe call is real. I considered adding `!!` instead, but that only restates the nullability while making it louder. If the type is non-null, plain access is the honest form.

`SearchActivity` extends the same base and has the same pattern. It uses `binding?.let` twice in setup and `binding?.refresh?.apply` in `onSearchFailure` and `onSearchSuccess`. The `rlvSearchResult` adapter notifications need the same cleanup so the two screens stay consistent. Its `binding.let { binding -> ... }` shadowing is left alone.

The behaviour change to watch is timing. Before, a callback arriving when no binding existed silently did nothing. After, it would throw. The network callbacks (`onWriteContentListSuccess`/`Failure`, `onSearchSuccess`/`Failure`) could probably arrive late, after the screen is gone. I need to check how the base class holds the binding (lazy, lateinit, or assigned in `onCreate`) and whether those requests are tied to the activity's lifecycle. A test should cover several things. Success and failure on both screens should still call `finishRefresh` and `finishLoadMore`. Selecting a category should still scroll `rlvWritingList` to position 0 and refresh the category adapter. A search failure on page 1 should still clear the results, and on later pages it should decrement `page`.